The settings screens are hard to maintain because many of the types and helpers they rely on have names that say nothing. The settings category entries, the font option fields, the lambdas behind the theme, accent and start-page pickers, the switch toggles and the home-section row actions are all opaque, so a reader has to chase each one down to know what it does. The settings code should read clearly, with meaningful names for these pieces, while every screen, label, order and behaviour stays exactly as it is now.

Right now the static initializer in SettingsScreens builds eleven entries (appearance, fonts, home, motion, sound, reminders, prayer, quran, data, about and danger) as SettingsSection objects. Each one gets an id, an icon, an Arabic title, a subtitle and a boolean, and the boolean is true only for "danger". The word "section" is already overloaded here, because the home screen has its own sections that can be hidden and reordered, and the home rows call their loop variable section. I want the settings entries to be SettingsCategory. That keeps the two ideas apart. The constructor arguments and the order in the listOf call stay the same.

The bigger problem is in the composable bodies. The theme chooser passes new a7(16, currentTheme, viewModel). The accent flow row uses new p(accent, 8). The start-page row uses new q7(startPage, 8). These are three unrelated, unclear classes, each keyed by a magic integer. I'm folding them into one AppearanceChoices lambda that takes a case index (0 for theme, 1 for accent, 2 for start page), the current value, and an optional view model. The accent and start-page cases pass null for the view model, since the old calls never passed one. I could have given each picker its own named class. A single dispatcher matches the indexed-lambda pattern the code already uses, though, and keeps the number of types down. The risk is that each branch inside AppearanceChoices has to reproduce exactly what the old case did. I'll compare each branch against a7 case 16, p case 8 and q7 case 8 before trusting it.

The same thinking applies to the small pieces. m64 becomes LambdaDispatcher, and the remembered toggles keep their indices: 18 for Arabic digits, 15 for reduce motion, 16 for haptics. The home-section row actions come from two sources today: cu4 with 0 and 1 for move up and move down, and j(section, 28) for the visibility toggle. They become one HomeSectionAction, where 0 is up, 1 is down and 2 is visibility. Here the old mapping was split across two classes, so getting case 2 right matters most. A mistake would turn a visibility toggle into a move without any compile error, because the result is cast to Function1 for visibility and to Function0 for the moves. I need to check that HomeSectionAction implements both interfaces, or the visibility cast fails at runtime.

In the font picker, font.a and font.b become font.label and font.sample. The first is drawn bold in titleMedium and the second in bodySmall with onSurfaceVariant. So the names follow from how the fields are used. Those fields are declared elsewhere, along with every other caller.

The remember logic doesn't change. The keys are the same (changedInt on section.ordinal for the row actions, no keys for the toggles), and so are the composable lambda keys, such as 213546275, 562119732 and 679811186, and all the flag integers. Keeping the keys fixed keeps slot-table identity stable. Other files are being renamed at the same time, such as ScreenTitle replacing TitleText and Headings, and FocusControl in LoginForm. Every reference to the old names across the project has to move together, or the build breaks.

A test should check that the sections list still has eleven entries in the same id order, with only the last one marked true. It should also check that each AppearanceChoices index renders the same picker it did before, and that HomeSectionAction with indices 0, 1 and 2 moves a section up, moves it down, and toggles its hidden state respectively. For the moves, it should confirm that the first and last rows still disable up and down as they do today.